In IntegerField, the keypad decimal handling in keyPressed tests against the bare number 110. A comment next to it explains that this value is the keypad decimal key. The magic number makes the intent unclear and easy to break. The check should read as the keypad decimal key directly, and its behaviour should stay exactly the same.

Right now keyPressed checks e.getKeyCode() == 110 && !badCommata. When that holds, it consumes the event and sets badCommata, so the following keyTyped swallows the character and inserts a comma at the caret. The inline comment says 110 equals KeyEvent.VK_DECIMAL. The Javadoc on badCommata also mentions "keypad code 110". So the meaning lives only in comments, which can drift from the code. I'll compare against KeyEvent.VK_DECIMAL instead. KeyEvent is already in use here because the method takes a KeyEvent. That lets me drop the explanatory comment, and I'll reword the field's Javadoc to say "keypad decimal key" rather than the raw number.

I'm not going to add a private constant of my own, since the AWT constant already names the key precisely. The logic is unchanged, including the !badCommata guard and the consume. A test should send a VK_DECIMAL key press followed by a keyTyped. It should confirm that a comma ends up at the caret and the typed character is suppressed.